When two links from outside arrive one after the other, and the second comes before the first's page has loaded, and the site then fails both, the stack the user had before is lost. Back no longer returns to the page they were on. Back should still lead to that earlier stack.

Today `ContentStackViewModel` remembers only one snapshot in `emptied`, and `clear` overwrites it. A link from outside resets the stack and saves what was there. A second link that arrives while the stack holds only the first link's request does the same thing, and the snapshot it saves is just that lone request. The user's real stack is gone. When the second request fails, the view model restores the lone first request. When the first then fails, `emptied` has already been cleared by `restore`, so nothing comes back. I will keep `emptied` as a list, newest first. `clear` will prepend the new snapshot. `restore` will drop the entry it restores and every newer one, keeping the older ones. `publish` will still reset the list when the stack was not empty. The lookup in the drop path will then take the newest entry of this list, and the one in the failure path will search it.

To test this in `ViewIntentTest`, both requests must still be pending before either fails. So `StandInApp.dropRequests` needs an optional latch that holds each matching request before it closes the connection. The test will send both intents, release the latch, and assert that the state is the same `stacked` snapshot, compared by identity. The existing Back check then still applies. A runner test should cover the same ordering for handed-off requests.